Two problems show up on screens with a list and pull-to-refresh. After a search on the follow feed, a column's posts or the comments finishes, the refresh spinner keeps turning, so the screen looks as if it is still loading. Feed screens also stay subscribed to the app's "flush" event after they are closed, so every destroyed screen leaves a listener behind. That leaks memory and lets dead screens react to later refreshes. The spinner should stop once results arrive, and closing a screen should leave the flush listener count where it was before the screen opened.

Right now the search tests in this class check only the rows: the adapter is set, the row count and text match, and the first row is on screen. Nothing checks the SwipeRefreshLayout under R.id.swipeLayout, and nothing checks what is left on the event bus after the screen goes away. In the app, the search result path probably fills the list without ever calling setRefreshing(false). The list fragments or activities probably subscribe to "flush" when they start and never unsubscribe when they are destroyed. Both need a look in the production code, and other files in the change fix them at the source.

For the spinner, each of the three search tests asserts isRefreshing() is false on the search screen's swipeLayout, right after the results have arrived. SearchTest gets the same check once the hot words are in. For the leak, the follow-feed test reads AppTestSupport.listeners("flush") before opening anything. At the end it runs the opened screen through pause, stop and destroy, then compares the count. That way the check holds whatever other screens or earlier tests left behind. An absolute zero would be fragile because the main tabs or shared state may hold their own listeners. The same before-and-after pattern goes into ColumnTest, LiveHallTest, StockBoardTest and StartTest, using ColumnTest.close where a helper already exists. Its javadoc gets widened so it no longer sounds specific to column pages.

One edge case is timing. The spinner check must come after the await on the rows, or it could pass before loading even starts. The destroy has to run on the controller that built the activity, so that onDestroy really fires. What the tests pin down is that the spinner has stopped once results show, and that closing the screen leaves the flush listener count where it was when the test began.